The track info flow in Audio580844 hands its work to four helper classes named Audio580844$16 through $19. These numbered names say nothing about what each class does. Anyone reading the loading code has to open every file to learn which one is the remote callback, which one is the local callback, and which ones are the failure runnables. The classes should have descriptive names so the code explains itself. The track info behaviour should stay exactly the same.

The track info loading code takes the pending item and picks one of four paths. If there is no item, it posts Audio580844$19 to mainHandler, and that runnable removes dialog 3 and shows the failure text. For a live stream whose URI passes isNewHtml, it builds Audio580844$16 as the RemoteTrackInfoTask download listener. For local items it builds Audio580844$17, the callback that fills the fields and shows dialog 2, and gives it to the asset task or the other task. If the asset branch fails, it clears trackInfoTask and pendingTrackInfoItem and posts Audio580844$18.

Only the names are the problem. I will rename each class after its role: Audio580844_NoTrackInfoRunnable, Audio580844_RemoteTrackInfoCallback, Audio580844_LocalTrackInfoCallback and Audio580844_AssetTrackInfoFailedRunnable. I keep the underscore prefix so the classes still sort next to their owner in the package. I leave them as separate top-level classes. Folding them into real inner classes or lambdas would be a bigger structural change, because they hold an explicit this$0 field and are built with the activity passed in. The constructors, fields and interfaces (Runnable, TrackInfoCallback, RemoteTrackInfoTask.DownloadListener2) stay the same.

Each class file has to be renamed together with its declaration and constructor, and I need to update all four places where they are created here. I should also search the rest of the project for any leftover reference to the $-named classes, including reflection, proguard rules and other callers, since a stale reference would break the build or fail at runtime. There is no change in behaviour to test. A compile check plus a quick run through each path (no item, stream, asset success, asset failure) should confirm that the same dialogs appear.